The local directory scanner reports the wrong changes after it is restarted from a saved status file. A file whose name contains ':' is lost when the status is read back. Files of equal size can disappear from the report or be mismatched. Created and deleted files are not reported even though a valid baseline was loaded. Scans resumed from a status file should report created, modified and deleted files correctly.

Today FileInfo.parse splits the serialized line with a StringTokenizer on ':' and accepts it only when there are exactly four tokens. A name like "c:d.txt" gives five tokens, so parse returns null and the entry is dropped. Only the last three colons are real separators, so I will split on a colon that has at most two further colons after it. I will also reject an empty name. The size comparators return 0 when sizes are equal. Any TreeSet built with them then treats different files of the same size as duplicates. I will break ties with the file name so the ordering is total.

In LocalDirectoryScanner the deleted and created sets are computed with removeAll on comparator-ordered sets, which can match entries by ordering rather than identity. I will compute each difference on HashSet copies and then add the result into the sorted set. This probably relies on FileInfo's equals/hashCode, which I should check. After loading a status file, isFirstScan must become false. A test should dump status, change the directory, reload, and check the created, modified and deleted counts, the event types, and that the colon name survives.